Event IDs across the app are raw numeric literals cast to short, such as 5 for pausing the heartbeat. This makes senders and listeners hard to read and easy to mismatch. Every dispatch and listener registration should refer to a named event instead of a bare number.

In PacketWriter, before writing any packet that is neither an auth request nor a heartbeat request, the code dispatches new Event((short) 5) to tell the heartbeat logic to pause. HeartBeatParse registers for and switches on that same bare 5, alongside 2 and 3. Nothing ties the two sides together except the literal value. A typo on either side would silently break the pause. Other dispatchers across the app follow the same pattern, with values like 35, 62 and 72.

I'll refer to named constants from a shared Source class in com.evtenor.event, here Source.PAUSE_HEATBEAT. The values must stay numerically identical so existing listeners still match. Because HeartBeatParse uses them in switch case labels, they have to be compile-time constants of a type that fits there. The odd spellings like HEATBEAT should stay consistent everywhere they're used. A test should confirm that a non-auth, non-heartbeat packet write still sets the heartbeat pause flag.